The mod's UI colours are written as raw hex literals scattered across many classes: feedback overlays, GUIs, XP and level-up messages. The same shades (gold, ice blue, purple, orange, green and others) are retyped everywhere. That makes the palette hard to keep consistent and hard to adjust, and a typo in one literal quietly produces a slightly wrong shade. The palette should live in one named place, and every site that uses those shades should refer to it. What players see should not change.

In the feedback class, the streak overlay picks 0xFF4D6D, 0xFFC94A or 0xFF9A3C depending on the count, and appends the shard bonus in 0xB56BFF. The first-diamond cue uses 0xA8E6FF, the first-debris cue uses 0xFF9A3C, and the single-shard overlay uses 0xB56BFF. The same values recur in the character hub, the abilities screen and the XP service: 0xFFC94A for headings and levels, 0xA8E6FF for names, 0xB56BFF for abilities, 0x6BE86B for clickable actions. There is no shared source of truth.

RpgText already builds every styled component, so I am putting named colour constants on it: GOLD, ICE, PURPLE, ORANGE, GREEN, BLUE, GRAY, DARK, WHITE and XP. Call sites then read RpgText.GOLD and so on. I considered a separate palette class or an enum, but the colours are passed as ints to RpgText.t, bold and click, so plain int constants next to those methods fit with the least churn. Each constant must hold exactly the literal it replaces, for example ORANGE is 0xFF9A3C and PURPLE is 0xB56BFF. Otherwise the rendered colours shift.

The 50+ streak colour 0xFF4D6D stays a literal for now, because nothing else I am touching shares it. The same goes for rpgClass.color, which is per-class data rather than palette. The streak thresholds, shard bonuses and sounds are unchanged. Every GUI and service that repeats these hex values has to switch over in the same pass, or the palette stays split. There is no behaviour to test beyond pinning each constant to its hex value, so a rename slip cannot alter a shade. A quick in-game look at the overlays and menus would confirm nothing changed.